The contact-import method in ContactsManager, getContacts, is hard to read and review. Its locals have meaningless names like query, string2, string3, string4, long1 and long2. The query call casts its null arguments for no reason, and a StringBuilder is stored in a variable that nothing reads. Anyone checking how the user's own number is skipped, or how the avatar Uri is chosen, has to map each column index back to the projection by hand. I want the method to read clearly, with every name saying what it holds, while what it returns stays exactly the same.

getContacts queries the phone data rows with a projection of display_name, data1, photo_id and contact_id. It returns null if the cursor is null. It reads the user's own number from MOBILE in USER_SHARED_PREFERENCE. For each row it normalizes the number and skips rows that fail isValidMobile or that equal the own number. It then fills a PartyEntity with the title, mobile and a pinyin creatorId. The avatar Uri is built from contact_id only when photo_id is above 0. The method closes the cursor and returns the list. The logic is fine to follow once decoded, but the names hide it: string2 versus string3 versus string4 gives no hint which is the own number, the name or the raw number.

The need is purely readability, so I rename by meaning. The cursor becomes cursor. The own number becomes ownMobile. The columns become displayName, number and, after normalizing, mobile. The longs become photoId and contactId, and the string for the Uri text becomes uriText. With those names, the test photoId > 0L feeding withAppendedId(…, contactId) reads as intended without the comment doing all the work. The null arguments to query need no (String) or (String[]) casts, because the overload is unambiguous, so I drop them. The first debug StringBuilder is assigned to append but never used. I keep the expression and drop the variable, matching the other bare StringBuilder statements in the method. I could delete those builders outright, but this pass should touch names and noise only, and the same pattern appears in the sibling helpers being renamed alongside, so I leave them.

I am deliberately not changing behavior here. The null-cursor return, the one-entity-per-row handling and the cursor close sit where they are. If they need rethinking, that belongs in its own change so this one can be reviewed as a pure rename. Edge cases therefore stay as today. A null or non-mobile number is filtered by PhoneUtils. An empty own number from getString2 never equals a valid mobile. A photo_id of 0 or below yields a null avatarUri.

Other parts of the codebase get the same treatment. PrefsHelper.getString2, which this method calls, gains parameter names file and key, and its signature is otherwise unchanged, so this call site needs no edit. Because only locals change here, no caller of getContacts is affected. Probably nothing else references these locals, but I will still grep for anything that might depend on the method's shape.

A test should pin down the unchanged contract. Use a fake ContentResolver cursor with rows covering an invalid number, the user's own number, a valid number with photo_id 0, and a valid number with a positive photo_id. Expect two entities. Titles, mobiles and pinyin should match, and avatarUri should be null for the first and the contact Uri built from contact_id for the second. A null cursor should still give null.